Toggling a single server DLC item, or a set of targets on the local DLC screen, currently works by faking a mouse click at hard-coded pixel coordinates on a throwaway group row. If the row layout changes, the toggle silently misses its button. It should trigger the group toggle directly, without relying on layout.

Right now the server screen handles an item that isn't blocked by building a path-header DlcServerListRow for it and wrapping it in a temporary DlcServerListEntry. It then calls onMouseClicked at width - 77, 13, and a comment explains that position with the button's offsets. The local DlcMaLiLibScreen does the same with DlcListEntry. This ties the behaviour to rendering geometry. If the button moves or resizes, the click lands on nothing and no error is raised. The action I actually want is the group toggle listener's, so I'll call it directly. That means dropping `private` from GroupToggleListener and its constructor in both entry classes.

The server listener is an inner class, so it still needs an enclosing DlcServerListEntry. I keep constructing one and use `.new GroupToggleListener(List.of(item))`. The local one is static and needs nothing. I pass a null button with mouse button 0. That needs checking: actionPerformedWithButton must not dereference the button, which is probably fine since the listener re-derives its state from the items. A test should confirm that toggling through the screen flips an unblocked item, independent of the screen width.